The loan pre-apply notice callback never produces a result. Its parseResponse always returns null, so the success handler never sees the server's reply. It also refers to the OkHttp response and call types by short, unclear names that no longer resolve. The callback should turn the reply body into a BaseModel of PreapplyResponseDataBean and compile against the normal OkHttp Response and Call types. The other callbacks in the app are being moved to the same contract.

Right now PreapplyNoticeCallback extends com.zhy.http.okhttp.b.a. It overrides b(aq) to hand off to parseResponse, and parseResponse simply returns null. Whatever the server sends is dropped before the success path reads response.c() or switches tabs. The failure override a(okhttp3.j, Exception) takes a type named j, and the imports pull in okhttp3.aq. Those names are unclear and the sibling callbacks are switching to okhttp3.Response and okhttp3.Call. I'll change the signatures here the same way, so the overrides still match the base class. I'll fill parseResponse with Gson, reading response.body().charStream() and using a TypeToken for BaseModel<PreapplyResponseDataBean> so the generic parameter isn't erased. That matches what InstallmentsPreapplyCallback, CreditVerifyCallback and the others are getting, and it is better than a bespoke parser per callback.

One more thing breaks. The success branch calls aboutFragment.showAboutTab(). In this same round CreditCheckStatusCallback's call on aboutFragment becomes requestAccountInfo() instead of refresh(), so the fragment's API is probably shifting. I'll route the tab switch through MainActivity.showAboutTab(), which I still need to confirm exists, and keep the null check on aboutFragment. An empty or malformed body will make Gson return null or throw, and the handler doesn't guard against that. A test should feed a JSON body and check that b() returns a BaseModel carrying the expected code and message.